The click handler in BaseItemListActivity casts every adapter item to BaseItem before calling getClazz(), even though the same handler already calls getClazz() and getTitle() on items without any cast. These redundant casts clutter the routing logic and hide the fact that the adapter already hands back the right type. Please remove them, without changing which screen opens for any item.

In onViewClick the handler first checks adapter.getItem(position).getClazz() for null with no cast, then compares the class against FileListActivity, FolderListActivity and EnclosureActivity through ((BaseItem) adapter.getItem(position)).getClazz(). The final branch builds a plain Intent with the same kind of cast. Since the null check and the getTitle() calls compile without a cast, getItem probably already returns BaseItem or a subtype that exposes getClazz(), so the cast adds nothing. If the adapter's type is changing in another file, I still need to check that getItem's return type really exposes getClazz() and getTitle().

The fix is to call getClazz() directly on the returned item everywhere. I am not caching the item in a local variable or restructuring the branches into a map, because the goal is only to drop the casts without touching the routing. The branch order, the EnclosureActivity title checks and the plain Intent fallback stay as they are. Behaviour should not change, so a test only needs to confirm that each known class and the fallback still start the same activity, and that an item with a null class still does nothing.